Across the map, wallet, access and UI code, every callback and composable lambda that finishes with no meaningful result returns a project-local sentinel reached through an unclear alias. In the map event handler this sentinel is returned from every switch branch. The alias says nothing about its meaning, and it ties all this Java code to one internal class. These handlers should instead return the standard Kotlin unit value that Kotlin callers already expect. The goal is code that is easier to read and to keep aligned with the Kotlin function interfaces it implements, with no change in behaviour.

MapEventHandler implements S7.c_2 and dispatches on a variant in a switch. The branches handle different events. One sets a state value and calls searchNearby with the selected filter id and the camera target. Others add list or row intervals, run an online search, start a task with G_2.y and then store the new visibility, trigger a ticket download, invoke a callback with the current query, run a text hit test, or wire a wrapped flow to a continuation on a view model's scope. The default branch, which takes any variant not listed, requests the consumption period. Each branch ends by returning B_2.a from the F7 package. That value serves as "no result", and the handler does nothing else with it.

The trouble is that B_2.a is an opaque alias for the unit value. A reader has to work out that it means "nothing returned". The same pattern appears in many other classes: MapScreenContent, MarkerListItem, MapContentComposer, the wallet composables, LanguageSelectAction, PageSelectAction, NoOpDataSource, HttpClientConfig and more. These classes implement function interfaces whose Kotlin counterparts return Unit. Returning kotlin.Unit.INSTANCE makes that contract explicit and removes the dependency on F7.B_2 at these call sites.

I'll do this as a plain substitution and change nothing else. In MapEventHandler that means swapping the F7.B_2 import for kotlin.Unit and replacing every return B_2.a with return Unit.INSTANCE, in cases 0 through 9 and in the default branch. The side effects in each branch stay exactly as they are, including the order in case 3, where the task starts before the visibility is stored. I considered adding a small local helper or constant to return, but that would only put a new opaque name in place of the old one. The standard singleton is what Kotlin callers already compare against, so I'll use it directly.

The other files follow the same pattern but with small differences in form. Some import F7.B_2, and there I replace the import. Others write the fully qualified F7.B_2.a inline, and there I add an import of kotlin.Unit. ComposeLambda and HttpClientConfig keep a typed local named unit. Its declared type has to change from B_2 to Unit as well as its initializer, or the code won't compile. Further files use the same idiom and need the same treatment. Once they are done I should search for any remaining F7.B_2 references. If none remain, the class itself might be unused, but that still needs a look before anything is removed. Its other uses elsewhere in the code base have to be checked first.

The key edge case is identity. If B_2.a is not literally the same object as Unit.INSTANCE, a caller that compares the returned value by reference could behave differently. I expect these return values are simply ignored or treated as Unit, but that is an inference. I should confirm it before relying on it, and check that no code does an instanceof check on B_2.

For tests, I want each MapEventHandler variant, including an out-of-range variant that hits the default branch, to return Unit.INSTANCE. The tests should also show the same side effects as before: searchNearby gets the right filter id and coordinates, search is called only when the branch's condition holds, and the visibility is set after the task starts. A similar check that invoke returns Unit.INSTANCE for a couple of the composable lambdas and for NoOpDataSource.a would pin the contract down across the other classes.